RxBalanceAndBill stores its bill rows in a project-local BillItemList, while the bill screens are moving to the multitype library's item list and adapter. Make the bean hold and expose the same list type the adapters consume, so callers can pass it straight through.

Today RxBalanceAndBill keeps its rows in a private BillItemList field, imported from bill.BillItemList. getItems returns that type and setItems takes it. The field comment warns that items stays null until it is set, so callers must check it. The other bill screens and dispatchers are switching to me.drakeet.multitype.Items and MultiTypeAdapter, and TaggedDispatcher builds a fresh list and hands it to setItems. If the bean keeps the old type, every caller needs a conversion or the old class has to stay around just for this bean.

The simplest fix is to make the field, getter and setter use Items directly rather than wrap or convert the list. The null-until-set behaviour stays the same, so the comment still holds. Every caller of getItems and setItems has to move with it, TaggedDispatcher among them, and any remaining BillItemList users probably need a look. A test should check that the list given to setItems comes back unchanged from getItems, and that getItems is null before any set.